The hand-written CORBA TypeCode helpers for the SQL Server availability-group value types build their TypeCodes with bare magic numbers. A value modifier is written as (short) 0, member visibility as (short) 1, and primitive kinds as TCKind.from_int(3) and TCKind.from_int(24). A reader cannot tell that these mean "no modifier", "public member", a 32-bit long and an unsigned 64-bit TimeT without looking up the OMG numbering. These helpers have to be kept in step with each other by hand, so that matters. The TypeCodes should read in terms of the named CORBA constants and produce exactly the same TypeCodes as today.

AgOpResultHelper.type() builds a value TypeCode for AgOpResult by hand. It has two members, record and status. Record nests the full AvailabilityGroup value TypeCode, and that in turn nests an InstancePropertiesSeq alias over a sequence of InstanceProperties values whose concrete base is StandaloneInstanceHelper.type(). Status is an ErrorRecord struct. Every create_value_tc call passes (short) 0 as the type modifier, and every ValueMember passes (short) 1 as its access. The long members (key, state, errorCode, recIndex) use get_primitive_tc(TCKind.from_int(3)). The TimeT aliases for regDataTime and inactiveUntilTime use TCKind.from_int(24).

None of this is wrong on the wire. 0 is VM_NONE, 1 is PUBLIC_MEMBER, kind 3 is tk_long and kind 24 is tk_ulonglong. The trouble is readability and upkeep. The comment in the helper says any change to the AvailabilityGroup layout must be mirrored here, in AvailabilityGroupHelper and in AvailabilityGroupSeqHelper. Comparing three deeply nested copies is much harder when the kinds are opaque integers. It also makes a slip easy: someone could confuse 3 with another kind, or 0 with VM_TRUNCATABLE, and nothing would look odd.

I want to spell each value out with the standard constants: org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value, TCKind.tk_long and TCKind.tk_ulonglong. These are exactly what the integers mean, so the TypeCodes stay identical and equal() against the other helpers' TypeCodes still holds.

The obvious alternative is to factor the shared AvailabilityGroup TypeCode out and have AgOpResultHelper call AvailabilityGroupHelper.type(). That is probably the better long-term shape, but it changes structure and initialisation order inside the synchronized lazy init. It also needs a check for recursion or ordering problems among the helpers. Swapping literals for constants is mechanical and does not change behaviour, so I'm keeping it to that.

The other helpers have to change the same way in the same pass, or the "keep them in sync" comment becomes harder to follow. That means AvailabilityGroupHelper, AvailabilityGroupSeqHelper, and any other helper with the same idiom, such as UpdatedCatalogInfoSeqHelper with its TimeT member. A few points need care:
- VM_NONE.value and PUBLIC_MEMBER.value are already shorts, so no cast is needed.
- TCKind.tk_long is the TCKind object itself, which is what get_primitive_tc expects. It is not the int value.
- The wstring and string TypeCodes and the alias and struct ids from TimeTHelper.id(), InstancePropertiesSeqHelper.id() and ErrorRecordHelper.id() stay as they are.
- Member order must not move, because it follows AgOpResult._write.

A test should build the helper's type() and check that it is unchanged. Kind should be tk_value, type_modifier() should be VM_NONE, and member_count should be 2, with names record and status. For each member, member_visibility should be PUBLIC_MEMBER. Inside record, key and state should resolve to tk_long. The TimeT members should be aliases whose content_type is tk_ulonglong. Status should be a struct whose errorCode and recIndex are tk_long. An equal() check between the record member's TypeCode and AvailabilityGroupHelper.type() would also catch the helpers drifting apart.